The bundled database never ends up where the app opens it. The helper always points at external storage, whatever location was chosen before. The copy writes to a directory path instead of a file, and any failure is printed and then ignored. The app then carries on against a missing database. The copy should land in the app's real database file, and a failed copy should reach the caller.

In the StaticDBHelper constructor, DB_PATH is first set to a folder under context.getFilesDir() on one branch. Then it is overwritten with Environment.getExternalStorageDirectory(), so the earlier choice never counts. I drop that overwrite so the chosen path stands. copyDataBase opens a FileOutputStream on "/data/data/" plus the package name plus "/databases/". That is a directory, so the open fails. Even when it doesn't, nothing names DB_NAME. Building the path by hand is also fragile, so I use mContext.getDatabasePath(DB_NAME), which is where SQLiteOpenHelper looks. The streams are only closed on the success path, so I move them into try-with-resources.

Both copyDataBase and createDatabase catch Exception, print the stack trace and swallow it. Callers then think the database exists and fail later in ways that are hard to trace. I keep the stack trace and rethrow. I still need to check that the declared throws clauses of both methods cover what is rethrown, and how callers such as StaticDBFunctions and the splash respond. A test should make the copy impossible, for example by putting a plain file where the data folder should be. It should then assert that the splash does not move on, that database reads throw, and that the create call throws instead of returning quietly.